The memory colouring screen has several robustness problems. If the picture data fails to load, a toast appears but the screen keeps running on half-initialised state, and the data streams are not reliably closed. Leaving the screen while the background worker is busy does not wait for it at all. Hint drawing and other pixel work can touch the same buffer at once and produce torn images. Drags up or left are taken as taps, and tapping after the last colour step can crash. The screen should fail cleanly, close cleanly and react only to real taps.

Loading the picture opens three FileInputStream objects, istr, gevstr and tustr, for the outline, segmentation and picture data under Index.getRootDir(). They are declared with no initial value, and the catch for Throwable only shows "加载出错,退出页面" and sets exitPending. Nothing in the catch closes the streams. The toast says the page is exiting, but the method carries on into the rest of its setup with whatever state was left. I want the catch to call exitPage() and return straight away. I also want a finally block that closes all three streams, so they get closed whether loading works or not.

For the finally block to compile, the three locals need to start as null. Any one of them may still be null if an earlier constructor threw. So I'll add a small static helper, closeStream, that returns when the stream is null and catches and prints the IOException from close(). That keeps the finally block to three calls and stops one failed close from skipping the others. The body of the try still needs a look: if it already closes some streams itself, a second close() on a FileInputStream should do nothing harmful, so I can leave those calls alone.

The onDestroy wait is broken as written. It only enters when busy && !isPainting, and inside the loop it breaks if !busy || !isPainting. Whenever the guard passes, isPainting is false, so the loop breaks on the first check. When isPainting is true, it never enters the loop. So in practice it never waits. What matters is whether the worker is still busy, so both conditions should test busy alone. The existing waited counter and the sleep(100) stay as they are, so teardown still cannot hang forever.

The hint thread and clearRegionHint both write to paintedPixels in loops over paintBitmap's height and width, then build resultBitmap from that array. Because they run on different threads, one can rebuild the bitmap while the other is halfway through writing the array. I'll wrap each write loop, together with the Bitmap.createBitmap that reads the array, in synchronized (MemoryMode.this). Building the bitmap inside the lock means it reflects a finished pass. Sending the Message to uiHandler (what 72 and 73) stays outside the lock, so the UI thread is never blocked behind it. I still need to check that other code writing paintedPixels, probably the flood fill or painting path, holds the same monitor. If it does not, this lock only covers part of the problem.

In the touch handler, dx and dy are signed, so a long drag left or up gives large negative values that pass dx < 20 && dy < 20. That drag is then treated as a tap. Comparing Math.abs(dx) and Math.abs(dy) against 20 fixes this. The 300 ms limit stays the same. Separately, the region check calls colorOrder.get(stepIndex) without a bounds check, while the stepIndex + 1 and later branches already check against colorOrder.size(). After the last step, stepIndex can probably reach colorOrder.size() and throw. Adding the same bounds check to the first branch makes it fall through safely.

Tests should cover these cases. Missing or corrupt data files should exit the page without crashing, and the streams should end up closed. onDestroy should actually wait while busy is true and stop once it clears. Drags of 20 or more pixels in any direction should not be counted as taps. A tap after the final colour step should not throw. With hints running, calling clearRegionHint at the same time should never show a half-updated image.